The sticky header decoration, along with several other widgets in this UI module, calls its size and bitmap helpers from the blankj utilcode package through the unclear names `g1_2.b` and `v_2.c0`. These names do not match the library's public, documented API, so the code is hard to read and probably will not build cleanly against the published library. These calls should use the library's normal utility names, and behaviour must stay exactly the same: a 48 dp header cap, the same cropping, and a bitmap recycled after each frame.

In `StickyHeaderDecoration` the header is drawn with a fixed cap. `g1_2.b(48f)` gives the header's maximum bottom position in pixels, and the visible height h is the local visible rect's height capped at that same value. The bitmap crop then starts at the cap minus h. For example, a 144 px cap with 100 px visible gives h 100 and a crop from y 44. `v_2.c0(headerView)` produces a fresh bitmap of the header view each frame, which is drawn and then recycled. From how they are used, `g1_2.b` is plainly a dp-to-px conversion returning an Int, and `v_2.c0` turns a view into a bitmap. What they do is clear, but the names themselves say nothing, and they are not the names utilcode publishes.

I'll switch to `SizeUtils.dp2px` and `ImageUtils.view2Bitmap`, which are the library's public entry points for exactly these jobs. I won't wrap them in local helpers, because the rest of the module calls the library directly. The call sites keep their shape: the Int result still feeds `min` and `Rect`, and the nullable-safe `?.let` around the bitmap stays, so a null bitmap still skips drawing. The comments that name the old helpers also need updating so they don't point at identifiers that no longer exist.

The same unclear names show up across the module: the footer decoration defaults, the password view padding, the empty-layout sizes and margins, and the label and picture views. Those need the same treatment. The picture view also uses unclear adapter and binding names that need matching fixes, and the spacing-decoration import path needs a look too. A test should pin down the header geometry: a 48 dp cap, a crop at the cap minus visible height, and one bitmap created and recycled per draw.